Building the institution base data XML fails with a ClassCastException when the institution type collection holds the core institution type value objects rather than the older id-only value objects. The InstitutionType elements should be built from the type values the collection actually holds, so the export works again.

The loop in TISInstitutionBaseData walks institutionTypeCollection and casts every item to DBInstitutionType_IdValue before creating an "InstitutionType" child element. The comment beside the cast says it outright: any other type throws ClassCastException. The collection now probably holds DBInstitutionType_CoreValue objects, and the cast is the one place where that breaks. The fix is to declare institutionTypeValue as DBInstitutionType_CoreValue, cast to that, and swap the import. Once the cast matches, the stale comment about items having to be DBInstitutionType_IdValue comes out.

I am not adding instanceof checks or accepting both types. Mixed content would only hide a mismatch further up, and a wrong item should still fail loudly. I still need to look at the rest of the loop body and confirm that every getter it calls on institutionTypeValue exists on DBInstitutionType_CoreValue with the same meaning. I also need to check whether any other caller still fills this collection with the id value. A test should pass a collection of core values and check that one InstitutionType element is produced per item, with the expected child content.